API-level checks in the push module use a bare number, 26, on the test notification method, and the office module uses 23 in its permission check. Readers have to remember what these numbers mean. The levels should be expressed in a self-describing way so the intent is obvious at a glance and less error-prone to maintain.

jsmethod_test in AcmPush is annotated @TargetApi(26). It reports success, then posts a fixed local notification on channel "11". On 26+ that notification only appears if the channel exists. The number 26 means Oreo, the release that introduced notification channels, but the bare literal hides that. I'm replacing it with Build.VERSION_CODES.O, which means adding the android.os.Build import. Both resolve to the same constant, so lint and compiled behaviour don't change. I'm deliberately not touching the early success report or the channel-existence issue here. This is a readability change only.

In YJOfficeModule, getPermission gets the same treatment: SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. The comparison stays inclusive at M, so devices on exactly API 23 still go through the runtime permission request. No behavioural test is needed beyond confirming the build still compiles. Other bare API literals elsewhere in the project probably deserve a look too.